The venues listing tests cannot yet check what happens when the listing is left while a typed search is still waiting its 750 ms. Such a test needs to control the activity's lifecycle, and today the only way in starts the activity and hands back just the activity. It also needs the same party-venues launch intent.

Today openPartyVenues in VenuesTestCase builds the intent inline. It sets categoryCode "party", categoryName "Party", categoryColor "#FF4081" and whichListing 1, then passes it to start() and waits until names(a) is non-empty. The new venues test has to build the activity itself with Robolectric.buildActivity, so it can later call pause, stop and destroy on the controller. For that it needs the exact same intent. Copying the extras into the test would let the two drift apart, and a mismatch would quietly test a different listing.

So I am pulling the intent construction out into a static partyVenues() method. openPartyVenues will call it and keep its behaviour: start the activity, wait for the venues, return the activity. VenuesListingTest can then call buildActivity(EventsAndVenuesListingActivity_v4.class, partyVenues()).setup(). The test should open search, type a query, then destroy the activity before the debounce fires. After that it lets more than 750 ms pass and passes as long as nothing throws.